In EntriesRefreshTimeoutRequest, the field holding the GroupRefreshListener is named `fragment`, which leads to the confusing call `fragment.fragment.refreshLayout`. The field and constructor parameter should be named for what they hold, so the refresh callback reads clearly and is easier to maintain.

The class stores a GroupRefreshListener in a field called `fragment`, and the listener itself has a `fragment` field. So `onResult` reaches the refresh layout through `fragment.fragment.refreshLayout`, which reads like a typo or a double reference. The same field is used to call `showError` when a non-null ModelException comes back. I'm renaming the field and the constructor parameter to `listener`, because that matches the type. I'm keeping the direct reach into `listener.fragment.refreshLayout` as it is. Hiding it behind a method on the listener would be cleaner, but it goes beyond a rename.

The behavior stays the same. Refreshing stops on every outcome, a timeout is logged, a null result shows nothing, and errors are mapped through ExceptionMapper. The field has package-level visibility, so other classes in the package may read `.fragment` on this object. I'll search for those reads and update them. Existing tests should pass unchanged.